In PantallaResolucion, the method EscribirEcuacion builds the displayed quadratic, for example "2x²-3x+1", in a local string named b1. The name says nothing about what the variable holds. It also reads like the button variables b1 to b7 used elsewhere in the app, or like the coefficient b. Readers of this method can mistake it for a coefficient. The variable should have a name that says it holds the equation text, and the output must stay exactly the same.

EscribirEcuacion starts an empty string and appends each term. For a it writes "x²" or "-x²" when a is 1 or -1, otherwise the number followed by "x²". For b it adds a "+" only if a is nonzero and b is positive, then writes "x", "-x", or the number followed by "x". For c it adds a "+" when an earlier term exists and c is positive, then the number. The accumulator is called b1, which sits right next to the parameter b and is easy to read as a "b-related" value. I'll rename it to ecuacion, which matches the Spanish naming already used in the method's comments. I'm leaving a longer or English name aside so it fits the surrounding style. The same cleanup is probably worth doing in the other screen, where buttons are named b1 to b7.

This is a pure rename, so every assignment, concatenation and the return must move to the new name together. The sign logic must stay untouched. The a==1 and a==-1 branches assign the string outright instead of appending, and that is fine because the string is still empty at that point. A test should pin down the existing outputs: (2,-3,1) gives "2x²-3x+1", all zeros give "", (1,-1,-1) gives "x²-x-1", and (0,0,5) gives "5".